The extended-profile list loader stores each row in the Summary model, reusing its fields as unrelated slots. The title field holds the profile id that gets passed on when a row is clicked. The subtitle holds the profile title, and the detail holds the completion flag that is compared with "Complete". Anyone reading or changing this code has to know about that mapping, and a comment is the only thing recording it. Extended-profile rows should have their own model, with fields named for what they actually hold.

Right now LoadExtendedProfilesTask resets activity.items to a fresh list of Summary when it is built. For each entry in the "data" array it creates a Summary. It puts extended_profile_id into the title field, extended_profile_title into subtitle, and extended_profile_complete into detail. The list then goes to a new SurveyListAdapter. The field names say nothing about what they hold, which is why a comment has to explain them. Country loading has the same problem with OfferDetails: code holds the id, city holds the status, and so on. That is being replaced alongside this, with a Country type.

I'll add a small ExtendedProfileItem with id, title and complete string properties, and fill it from the same three JSON keys. I could just rename things inside Summary, but Summary is probably used elsewhere for real summaries, so a dedicated type is cleaner. The task still resets the list in its constructor, and it still uses optJSONArray and getString. A missing "data" or a missing key behaves the same as before.

Other code has to change with this. The items field on the activity has to become a list of ExtendedProfileItem. SurveyListAdapter has to accept that type and read getComplete() where it used getDetail(). The click handler has to read getId() where it used getTitle(). I still need to check both, because a missed accessor would quietly show the wrong value. A test should parse a sample response and check three things: each item's id, title and complete match the JSON, a click passes on the id, and the "Complete" comparison still drives the row's completed state.